The per-object record loaded from a map's object list reuses frame-rendering field names that have nothing to do with what it holds. The sprite or actor id is stored as `width`, the animation index as `height`, the starting frame as `duration`, and the visible/active flag as `alpha`. The code that spawns monsters, angels, traps, sprites and the player reads as if it were passing image dimensions and opacity, which makes it easy to misuse. The fields should have names that match what the map data means, with spawning behaviour exactly as it is today.

Right now `FrameInfo` has `width`, `height`, `duration` and `alpha`. The map-object reader in `TileMap` fills them from a run of shorts and a byte. It reads two bytes for tile coordinates, then a short into `flags`, then a short into `width`. It skips the next short, reads two more shorts into `height` and `duration`, and reads a byte into `alpha`. The spawn code in `GameController` then uses `obj.width` as the sprite or actor id for `Angel`, `Trap` and `Sprite`, and also for the special trap ids 186, 105, 187, 185 and the 21 check. It passes `obj.height` to `applyAnim`, passes `obj.duration` to `setFrame`, and treats `obj.alpha == 1` as the enabled flag.

None of that is wrong at runtime. The naming is the whole problem. A reader seeing `applyAnim(obj.height)` or `setEnabled(obj.alpha == 1)` has to work out the mapping again each time. Someone could also reasonably try to use `width` as an actual dimension. The names come from a struct that looks like it was meant for animation frames, but this record is a placed map object.

I'll rename the fields in place rather than add a separate map-object class. The class is already used for this purpose, and adding a new type would touch more files for no behavioural gain. The new names are `actorId`, `anim`, `frame` and `enabled`. I'm keeping `srcX`, `srcY` and `flags` as they are. `flags` is really used as an object id, but it is read as a short and passed around widely, so I'll leave it for now. I'm also keeping the field types, so `enabled` stays a byte compared against 1, not a boolean. That way the `== 1` semantics don't change; a value like 2 still means disabled.

The order of reads in `TileMap` must not move. Only the assignment targets change, and the skipped short between `actorId` and `anim` stays skipped. In `GameController` every use becomes a direct substitution. The monster path's `setEnabled`, the player path's `applyAnim`, the `spriteId`/`animOffset` locals used for the record lookup, the trap special-case ids and the `!= 21` guard all keep their current logic.

Because Java won't compile with a dangling reference to the old names, any other reader of `FrameInfo` will break loudly. I still need to search the project for other uses of `.width`, `.height`, `.duration` and `.alpha` on `FrameInfo` instances. This class may also be used somewhere for genuine frame data, where the old names were meaningful. If so, that usage needs a look before committing to the rename. The `width`/`height` names elsewhere, such as `TileMap.tileHeight`, are unrelated and stay.

A test should load a known map object record and check the mapping. The first short after `flags` should land in `actorId`, the short after the skipped one in `anim`, the next in `frame`, and the byte in `enabled`. Spawning that object should produce an entity with the same sprite id, animation, frame and enabled state as before. Trap ids 186/105/187/185 should still take the record-20 path, and id 21 should still skip `applyAnim`.